The camera-permission entry points are all named showContacts, in PayFineActivity, SuggestionFeedbackActivity and PersonTabFragment. None of them has anything to do with contacts. In PayFineActivity the method only opens the penalty-ticket photo dialog once CAMERA is granted. The name misleads anyone reading the permission flow. Each method should be named after what it actually opens, and the dispatchers and comments should match.

Today PayFineActivity's onClick for ll_penalty_photo calls PayFineActivityPermissionsDispatcher.showContactsWithCheck. When CAMERA is held, the dispatcher calls showContacts, which is annotated @NeedsPermission(CAMERA) and simply calls showPenaltyPhotoDialog. onRequestPermissionsResult forwards to the dispatcher, which calls showContacts on a grant or the denial handlers otherwise. The name looks like a leftover from a contacts-permission example. It says nothing about the penalty photo, and the same name appears in other screens that open different dialogs, so a search for it mixes unrelated flows. I'm renaming it openPenaltyPhotoDialog rather than showPenaltyPhotoDialog, because that name already belongs to the method it delegates to. The permission-gated wrapper has to stay separate from the plain dialog method.

The dispatcher relies on naming convention: a WithCheck method, REQUEST_ and PERMISSION_ constants, and a PermissionRequest class, all keyed to the method name. It must change in step to openPenaltyPhotoDialogWithCheck, REQUEST_OPENPENALTYPHOTODIALOG, PERMISSION_OPENPENALTYPHOTODIALOG and OpenPenaltyPhotoDialogPermissionRequest. Otherwise it stops compiling or calls a method that no longer exists. The request code stays 1 and the permission stays CAMERA, so behaviour is unchanged. I'll also fix the comments in the activity that mention showContacts. SuggestionFeedbackActivity and PersonTabFragment get their own names, openTakePictureDialog and openAvatarPhotoDialog. A build should confirm nothing still refers to showContacts. A quick manual check should cover the granted path, the rationale path (noPermission) and the denied path.